The composable lambda that drives the Bible reader UI (chapter selection, the calendar day cells, the icon-and-label row and the dispose callback) still uses helper and model types that have since been renamed or merged elsewhere. The calendar it serves is now the holiday calendar, and its per-day records are holiday entries rather than streak records. The file should build and run against the current shared utilities and these types, with no change in what the user sees. Chapter changes should still log and update reader state, icons should keep their size, and labels should keep their style.

This class switches on an index and casts its captured target and arguments to fixed types. Case 0 builds a KeyValuePair array for bookId and chapter, logs it through DebugLogger via MapBuilders.toMap, and updates ReaderState. Case 1 treats the target as a StreakCalendar. A later case looks up a DayRecord in the records map, keyed by the ISO date string. The icon-and-label case draws the en_dias drawable at 20 with ImageRenderer.render and the label with CommonUtilsKt.renderText. The default case casts the target to DisposableTask and calls dispose(). These references no longer match the project. The calendar host is now HolidayCalendarFragment, its map holds Holiday values, and the drawing and map helpers have been consolidated into shared utilities.

I'm retargeting each reference to its current counterpart and leaving the control flow alone. The log call moves to MapBuilders.pairsToMap with the same params array. The casts become HolidayCalendarFragment and Holiday. The default branch casts to ExceptionHandler, which probably exposes the same dispose() the lambda relies on; I need to confirm that. Text goes through ArrayHelpers.text with the same TextStyleSpec, flags 1, 3072 and 2. The image goes through GeneralUtils.RenderContent. For that one I rebuild the size modifier from Modifiers.height over WidthModifierKt.WidthModifier with a DimensionValue built from iconSize.value, keeping the 20.0F argument and the 0, 48, 24 flags. The composer is cast to NodeComposer there. A thin adapter keeping the old names would also work, but it would leave two paths to the same helpers, so I'd rather call the current ones directly.

Since each of these casts is checked only at runtime, a caller that still passes the old types fails at runtime with a ClassCastException, not at compile time. Every call site that creates these lambdas with a target or a records map needs a look. The NodeComposer cast assumes the runtime composer implements it, which probably holds but still needs checking. The other file moving its completion check to GeneralUtils.checkWithMessage suggests GeneralUtils is the shared home now, and any remaining users of the old helpers probably need the same update.

Tests should pin down four things. Selecting a chapter logs "bible_selector_chapter"/"change" with bookId and chapter and sets ReaderState. A day with a Holiday entry under its ISO string resolves that record, and today's date still takes its own background branch. The icon renders at 20 next to a 12-size, weight-400 label. The default case invokes dispose() exactly once.